When the server reports success (status 0) for an order request but returns no order data, the app still opens the confirm-order screen, which has no order to show. Instead, the user should see a "创建订单失败" toast and stay where they are.

Right now, this onSuccess callback in GoodsFactray checks only that status is 0. It then posts the OrderInfoEntity result as a sticky EventBus event and starts ConfirmOrderActivity. The comment says that activity reads the order from the sticky event, not from the Intent. If the backend answers status 0 with an empty body, result is null. Posting null is probably a problem for EventBus itself, and in any case the activity opens without a usable order. Any non-zero status already shows msg in a toast, so only the success path lacks a guard.

I will add a null check inside the status == 0 branch. When result is null, I show "创建订单失败" and do not navigate. Otherwise, I keep the existing post-then-start order exactly as it is. Checking inside the activity would be too late, because the screen would already be on the stack. The comment refers to createOrder using the same pattern, so that method probably needs the same guard and is worth checking. A test should cover three cases: status 0 with a null result shows the toast and starts no activity; status 0 with a real result still posts the sticky event before starting the activity; a non-zero status still shows msg.